The dependency factories, LocationFactory among them, pull Lambda and Reflection from a qw package and call Reflection.a to get a KClass. Other factories use a runtime package and Reflection.kotlinClass. They should all use the standard Kotlin runtime classes, so the definitions are consistent and resolve against the real Kotlin library.

Today LocationFactory extends qw.Lambda and implements Function2<Scope, ParametersHolder>. Its invoke checks the parameters holder, then builds a CreditCardRepo. To do that it resolves a CreditCardApi from the scope through scope.a, passing Reflection.a(CreditCardApi.class) and two nulls. I am not sure what the qw names refer to. Other factory definitions use their own runtime.Lambda and Reflection.kotlinClass instead. So the same Kotlin-class lookup has two spellings, and neither one is the standard kotlin.jvm.internal API. Intrinsics here already comes from kotlin.jvm.internal.

My plan is to import Lambda and Reflection from kotlin.jvm.internal and call Reflection.getOrCreateKotlinClass. The scope call, the cast and the constructor stay as they are. Keeping a local wrapper would leave the split between the two spellings in place. Every sibling factory needs the same edit, and I still need to check whether the qw and runtime classes have any other users before I drop them. A test should check that the factory, given a scope that can supply CreditCardApi, returns a CreditCardRepo built from that instance.